The pricing options item in the subscription purchase screen still relies on old helpers to inflate pricing blocks and walk their child views, and its bind signature still takes the old holder type. Bring it in line with the current item and view-holder API and standard Kotlin view extensions, so it compiles and matches the rest of the code.

PricingOptionsItem.bind currently takes an ItemViewHolder. It reconciles the number of pricing block views with the SKU list by adding inflated views when diff is positive and removing them otherwise. It then iterates the children to bind each one, using ViewInflation.inflate and ViewGroupExtensions.childViews for those two steps. The base item type probably now expects a ViewHolder parameter, so the override has to change to match or it will not override anything. The static helpers can become receiver-style calls: blocks.inflate(layout, false), which is probably a project extension on ViewGroup that I still need to check, and androidx's children.

Behaviour should stay the same. children is a lazy sequence read after the add/remove loop, so it sees the final child count, and the existing comment still holds that the index stays within blockSkus. I need to add the androidx.core.view.children import. A test should check that after binding, the child count equals the number of SKUs, both when growing and when shrinking.